The assembly hook that wraps each newly built mapped request is typed with an unclear local interface, `withEncodedMessage`. It should use the standard RxJava function type instead, so the hook and mappers are readable and match the RxJava API the rest of the code expects.

Right now the method builds a `MappedRequest` from `propertyHolder` and `handler`. It then reads the global hook from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2.setForceShowIcon` into a local typed as `withEncodedMessage`. If that hook is non-null, it passes the hook to `read` along with the mapped request and casts the result. If it is null, it returns the mapped request unchanged.

The behaviour is fine. The problem is the type name, which says nothing about what the hook is. I'll type the local as `io.reactivex.functions.Function` and add the import, keeping the raw type the old code used. I won't invent a new alias. The null check and the cast stay as they are.

The same pattern repeats across many operations and use cases, and some of those declare typed mappers, so they all need the same treatment. The declared type of `setForceShowIcon` and the parameter of `read` also have to accept `Function`. That still needs a look, or the assignments won't compile.

A test should pin down both paths. With no hook set, the mapped request comes back as is. With a hook set, whatever the hook returns is what gets returned.